The media view in notifications only stops a video when it is torn down, and it keeps hold of the underlying player afterwards. Owners of the view also have no way to free the player themselves, for example when a row scrolls away. The player should be let go of properly, and callers should be able to ask for that directly. The view should also build its styler the same way the other views now do.

Today MediaContentView gets its styler through NotificationViewStyler.getInstance and reads the media width and height from getMediaSize. In its cleanup path it calls videoView.stopPlayback when a video view exists. Stopping playback probably leaves the player allocated. With many rows that each hold a player, that can pile up. No public method lets a list or screen free the player early. Other views now build a styler per context through NotificationViewStyler.create, which injects localization. So I switch initStyler to create as well, so that this view does not rely on a separate entry point.

I replace stopPlayback with videoView.release in the existing path. I also add a public final release() that does the same thing behind the same null check. That makes it harmless to call when no video was ever set up. I still need to check that the video view type actually offers release. It is probably also wise to make a second call harmless, since both paths may run. A test should confirm that release() frees the player, that calling it with no video does nothing, and that the media size still comes from the styler.